Many fragments end by posting a fragment result to parentFragmentManager and then calling close(), written out each time. LeadDetailFragment also orders this against its reload callback. The copies can drift apart in order and behaviour. Every fragment should return its result and dismiss itself the same way.

Across the detail, filter, schedule, event and selection fragments, the pattern is always the same two steps. Build a Bundle, call parentFragmentManager.setFragmentResult with the fragment's REQUEST_KEY, then call close(). The pair is copied into roughly twenty places, so any later change to how results are handed back would have to be made in every one of them. I'll put the pair into a single handBack(requestKey, bundle) in BaseFragment and have each caller use it. This is a better route than adding a helper per fragment, because these screens already subclass BaseFragment. The new base method needs checking to confirm it does the same post-then-close in that order.

LeadDetailFragment needs extra care. It already has its own private handBack(action, isRemove, message), which will now overload the base method. It also calls mReloadCandidateListener?.reload in between. I'll move reload ahead of the shared call so the listener runs before the fragment is popped and no longer depends on what close() does. A test should confirm that each screen still delivers its exact bundle keys and then dismisses.